The reader's view-binding classes find their child views through a helper on `NumberFormatter`. That class name is unclear and has nothing to do with view lookup. Binding should use the standard view-binding library lookup instead, so these classes read clearly and don't depend on an unrelated-looking helper.

In `SumupItemReaderBinding`, `bind` runs inside a `missingId` labeled block. For each required child it sets `id`, calls `NumberFormatter.findChildViewById(view, id)` and breaks out when the result is null. The root `MaterialCardView` is taken by casting `view` directly. The lookup itself is fine. The problem is where it lives: a class whose name suggests number formatting. Keeping it means every reader of these bindings has to wonder what it is. Renaming or wrapping it would keep an extra layer that the androidx view-binding library already provides. So I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same view and id arguments and returns a generic type, so this file needs no casts. Other bindings that cast explicitly can keep their casts.

The lookup order, the null checks, the `id` assignment before each lookup and the root cast all stay as they are. That means the failure path after the block still sees the first missing id. The sibling bindings in this package need the same swap, including the optional lookups that pass an id directly without assigning `id`. I still need to check whether `NumberFormatter` is used anywhere else and whether the viewbinding dependency is declared. A test should pin down two cases. A layout missing a required child fails on that child's id. A complete layout binds every field.